When I rotate the device in the skin editor, it always jumps back to the head front, whichever face I had selected. The colour and tool survive rotation, but the face does not. Rotation should keep the face I was editing, the grid that matches it, and the camera angle.

The activity keeps three fields, bodyPartSectionEditing, bodyPartEditing and bodyPartEditingI. onConfigurationChanged and onCreateOptionsMenu re-apply them after the layout is rebuilt. Right now only onCreate assigns them, and it sets them to the head front. setEditingBodyPart switches faces and keeps bodyPartSection in step with its listener, but it never writes those three fields. So after a rebuild the editor restores the head front. The fix is to have setEditingBodyPart store the part, the section and the subIndex every time it is called, and to update the field comment to say so. I'd rather do this than save the state somewhere else, because the restore path already reads these fields.

The test should switch to a face that looks clearly different from the head, for example RIGHT_LEG section 1. It should paint a pixel with the eraser and then rotate. After rotation it should check that the grid size matches that face and not 8 columns. It should also check that the erased pixel is still transparent and that the renderer's yRotation was restored.